The Swing admin windows call the server directly from the button handlers. The ban window is one of them, and so are the console, whitelist, broadcast and stop buttons. That means server actions run on the Swing event thread instead of the server's main thread, where Bukkit expects them. Every button action should instead run on the server's main thread, so bans, kicks, commands and broadcasts take effect reliably.

Right now the ban button's actionPerformed runs on the AWT event thread. It looks up the OfflinePlayer by the typed name, calls setBanned(true), and if the player is online it dispatches a console kick command that rebuilds the name from field.getText(). None of that is on the server thread. The fix I want is to hand the whole body to Bukkit.getScheduler().runTask, using the plugin instance from JavaPlugin.getPlugin(Main.class). I'm deliberately not wrapping only the dispatchCommand call, because the lookup and setBanned are server state too. The ban must still be stored before the kick, so ban then kick stays in one task. I read the field text into a local before scheduling. The task then uses a stable value, and the Swing component is no longer read from the server thread. The ban lookup and the kick both use that same name.

The other handlers need the same treatment: the console window, the whitelist on/off buttons, the send and reload broadcasts, and stop. Tests can no longer check output right after a click, because the work is now queued. They need the server running on its own thread, plus a way to wait until the queued tasks have run. With that in place, the ban test should pin down that only the online player gets the kick command and an offline name gets no kick.